In the shop's "添加商品" category picker, the category rows of both levels never get bound, so a seller cannot tap a category such as 家居 and go on to its goods. The picker should list the categories and open results for the chosen one, e.g. the cup, not the hand cream.

Today MShopCategoryActivity creates only an MShopCategoryViewModel through SellerModule's view model factory, gives it the data binding and adds it to the view model manager. The rows of the first and second category levels are bound through their own item view models, and those are looked up in the manager. Since no one registers MShopCategoryFirstItemViewModel or MShopCategorySecondItemViewModel there, the lookup probably finds nothing, so the rows stay unbound or cannot be tapped.

The fix that fits the current pattern is to create both item view models from the same factory in onCreate and add them to the manager beside the main one. They need no binding of their own. The factory and the manager already handle registration, so I don't want to build the items inside the main view model. I should still check how the row lookup picks a model when a class has one instance per activity. A test should drive the flow from the product manager: tap 添加商品, wait for 家居, tap it, and assert that the search results contain 保温杯 and not 护手霜.